The option picker adapter colours its row label using raw integer resource IDs. Those numbers break whenever the resource table is regenerated and say nothing about which colour is meant. Selected and unselected rows should keep their intended label colours, and the references should be readable.

In OptChooseAdapter, a row is either selected or not. If isSelect is true, iconImage is shown and labelText gets getResourceColor(2131099718). Otherwise the icon is INVISIBLE and the label gets getResourceColor(2131099704). Those integers are generated IDs from the build. If resources are added or removed, the numbers can start pointing at a different colour, or at nothing. I'm going to name them. 2131099718 is R.color.white, the same ID ProductAdapter and LimitRecordAdapter use for white, and 2131099704 becomes R.color.color_4d. That means importing the app's R class here.

I'm replacing each literal with its symbolic reference rather than hard-coding colour values, because that keeps theming in resources. Both branches still set a colour, so a reused row never keeps the old selection look. Other adapters probably need the same cleanup. A test should check that selected rows render a white label and unselected rows render color_4d.